Each station element page registers its live trend observer through a shared, general-purpose observer in app.trend that covers far more than these pages. That couples the station screens to an unrelated catch-all class. Station trend handling should be owned by the station package itself, and each page should still render its past and forecast trend charts as it does today.

Right now StationElement2Fragment, and its siblings for pages one through six, pass `this` plus a page index (0 to 5) to app.trend.TrendObserver. That class switches on the index and casts the fragment to the matching page. Its cases 0 to 5 belong to the station pages. I want that logic moved into a Java observer in the station package, and each fragment's initListener pointed at it with the same index. Here that index stays 1.

The Java observer writes to the fragment's state directly, so two kinds of access have to open up. The adapters pastTrendAdapter and futureTrendAdapter lose `private`. hourPoint gets @JvmField so Java can use it as a plain field. StationFragment's currentChildFragment needs the same @JvmField. The TrendObserver import goes away, but TrendSubscriber stays. A test should check that the index maps each fragment to its own case and never to the wrong cast. It should also check that past and forecast data still reach the right adapter.